The dispatcher's switch cases are full of casts that add nothing: repeated `(AnalyticsHost)` casts on `host` fields, and a `(DefaultClock)` cast on `gtm.clock()` that drags in an import used only for that one line. They make the cases harder to read and tie this class to a concrete clock type it has no real need for. A non-default clock would also fail the cast before the first-run timestamp is ever written. Please tidy these cases so they read plainly and depend only on the types they actually use, with no change to what they do.

Several cases in `DispatchRunnable.run` reach a host object through a field and cast it to `AnalyticsHost` on the way: the service-disconnect case reads `bridge.host.context`, the reconnect case reads `bridge.host.scheduler`, the background-event case takes `listener.host`, the trigger-manager path takes `gtm.host` and `cb.host.utils`, and the stale-URI purge takes `d.host`. In each case the value is then used as an `AnalyticsHost` — a field read, the `serviceClient()` call or the `clock` member — and nothing else. The first-run branch also casts `gtm.clock()` to `DefaultClock` only to call `getClass()` on it, and the `clock.DefaultClock` import exists only for that cast.

I want to drop the casts, on the view that these `host` fields are probably already declared as `AnalyticsHost` and that the reads typecheck without help. If that holds, each `(AnalyticsHost)` cast is a no-op to the compiler and to the runtime, and taking it out changes nothing but readability. I still need to look at the declarations on `ServiceClient`, `SessionTracker`, `TriggerManager` and the purge object's class to confirm it. If any one is declared more loosely, the build will say so, and the fix belongs on that declaration, not in a cast here.

The clock cast is a slightly different matter. `getClass()` is on every object, so the cast was never needed for the call to compile. The call itself acts as a null check on the clock, and that stays. What goes is the chance of a `ClassCastException` when some other clock implementation is wired in. So the branch turns more tolerant, not less, and the timestamp written into `uploadState.firstRun` is the same `System.currentTimeMillis()` value as before. The same pattern, `owner.clock.getClass()` with no cast, already appears in the purge branch, so this makes the two spots agree. Once the cast is gone, the `DefaultClock` import has no use, and I take it out so it does not linger as an unused import.

I am weighing whether to narrow or change the field types instead, but the file itself already reads `host.serviceClient()`, `app.log` and `app.triggerManager` straight off `AnalyticsHost` references. The smaller move, leaving declarations as they are and deleting the casts, fits the rest of the code and keeps other classes untouched. No other code file should need to change for this.

Beyond the build, a test should show the cases behave the same: the disconnect case still builds its `ComponentName` from the host context and the measurement service class name, the reconnect case still posts a `ReconnectTask` with 0 to the scheduler, the service-version gate still skips below 242600, and a first run still stores a non-zero millisecond timestamp when `firstRun` reads 0. A further case with a clock that is not a `DefaultClock` should now run through that branch without throwing.